Upload code currently uses two token types. The mapper builds uploads from one (mCode, mToken, a server list), while the event listener and its tests use a bare-token class. The tokens should be a single type carrying the code, the token and the upload servers, so one object flows end to end.

Today `RickonToken` in the `token` package holds only a public `token` string. `UploadEventListener` compares a callback's token parameter against `this.token.token` and drops callbacks that name another upload. `TokenUploadMapper` imports a different `RickonToken` and reads `mToken` and the server list from it. I am folding the two into one class in `token`. It holds `mCode`, `mToken` and `mServers`, a list of a nested `Server` with host, port and protocol, initialised empty so callers never see null. I am renaming the field rather than keeping a `token` alias, because a second field holding the same value could drift.

Everything that touches the old field has to follow. That means the listener's comparison, the mapper's import, and its move to `UploadTask2` and `ReleaseUploaderTask`. Other callers still need a look. The tests keep their existing checks by setting `mToken`: progress stays below a hundred, only a success callback naming this token completes, and a failure errors the stream.